The skill screen still uses the old `kr.lorvelor.ppmain.champion.data.ChampionDetailInfo` model, while the rest of the champion code now passes champion details as the unified `app.champion.ChampionDetail` type. The skill tab should accept and render the same champion detail object everything else uses, so the app compiles against one model and the spell list keeps displaying correctly.

SkillFragment reads a Serializable from its arguments under the key "championDetailInfo" and casts it to ChampionDetailInfo. It then hands that object to addSpellViews, which builds the P/Q/W/E/R spell views from championSpellInfoList. The caller side has moved to app.champion.ChampionDetail: one other file's import changes from champion.ChampionDetail to app.champion.ChampionDetail. So whatever gets stored under that key is probably now a ChampionDetail. The cast would then fail at runtime, or the old class would no longer resolve. The least invasive fix is to retype the import, the addSpellViews parameter and the cast to ChampionDetail. I keep the argument key unchanged so callers don't have to change too. I don't add a shim that accepts both types.

This only works if ChampionDetail is Serializable and exposes championSpellInfoList holding the SpellInfo entries the loop expects. I still need to check that. The cast also still fails when the argument is absent, which the existing comment already notes. A test should launch the fragment with a ChampionDetail under "championDetailInfo" and check that one view appears for each spell.